When the configured wallpaper location names no asset, or the asset cannot be opened or decoded, the live wallpaper service gives back no engine at all. That can break the system's wallpaper setup. The service should always supply a working engine, even when there is no image to draw.

Right now onCreateEngine opens Constant.wallpaperLocation from the assets and decodes it. If anything throws, it logs and returns null instead of an engine, and the test noEngineForALocationWithoutAnAsset pins that down with assertNull. The framework probably does not expect a null engine here. So the fallback should be a GifWallpaperEngine built with a null bitmap. Its draw() then fails when it reads the bitmap's size, and the catch logs the error, so the draw is skipped rather than crashing. While I'm in here, I'll close the asset stream after decoding. I'll also move unlockCanvasAndPost into a finally block guarded by a non-null canvas, so a failed draw never leaves the surface locked.

The test flips to assertNotNull on the engine for "Missing.jpg" and is renamed to anEngineEvenForALocationWithoutAnAsset. The javadoc needs to describe the new behaviour instead of promising null.